Tests that click a button by its text keep repeating the same two steps. They first wait up to ten seconds for the text to show, sometimes in the unmerged tree. Then they click it on the UI thread, because a click that navigates must come from there. In the clients tests, and in several other UI test classes, this is written out by hand each time, and some classes keep their own little wrapper for it. Clicking a button in a test should take one call that waits for the node before clicking it. It should also cover nodes found only in the unmerged tree. Then a screen that appears a little late doesn't make tests flaky, and the boilerplate stops spreading.

In the clients test class, waitFor takes an unmerged flag that is only used just before a click. The tests for adding a client, saving an item and the unreadable item price all repeat the same two steps. They call waitFor with the button text and unmerged = true, then click inside compose.runOnUiThread with onNodeWithText(useUnmergedTree = true). The shared fixture's tap already clicks on the UI thread, but it doesn't wait and can't look in the unmerged tree. That is why callers wait by hand, and why the stock and jobs test has a private tap that waits and then calls app.tap.

I'll make the fixture's tap do both. It will waitUntil 10_000 for onAllNodesWithText(text, useUnmergedTree = unmerged) to be non-empty. Then it clicks on the UI thread, using the same unmerged choice for the lookup. The flag defaults to false, so existing callers keep their behaviour and now also get the wait. Putting the wait inside tap is better than keeping the wait at each call site. The reason is that a screen can show after the state it follows, so every tap needs the wait anyway.

In this class, the three wait-and-click pairs become app.tap(compose, text, unmerged = true). waitFor loses its unmerged parameter, because no caller needs it any more. The stock and jobs private tap goes away in favour of app.tap. The start test drops its waitFor just before app.tap. The fixture needs the onAllNodesWithText import. The changed tests themselves check the new helper: they must still reach the form after tapping "Add client" and "Add item".